When the ZA central-call interface is unreachable, the SSE hub path has no test covering it. The hub should report the ZA error and a system error. It should also leave the damage report in its IN queue and put nothing on the OUT queue. That way no message is lost and every failed attempt is logged.

The test class already checks the successful SSE path: the hub forwards a report and logs a line such as "1|V5678|5678002|SSE". Nothing checks what happens when the ZA side fails. I want a test that closes the za stub and sends an r2003 message through hub("sse", ...). It then asserts that the output contains "Fehlernr= -2 Die ZA-Schnittstelle meldet Fehler!" and "Systemfehler 3/3". The "3/3" suggests the hub retries up to three times before giving up, so I expect three "-2| |SYSTEMFEHLER|SSE" entries in protokoll().

The key property is that the message is not consumed. SN.D12.OUT on QM1 must stay empty, and the head of SN.D12.IN must still end with the original message text. This matters because a broken hub could get the message, fail, and drop it. If the hub's handling doesn't yet roll the message back or put it back on failure, that code probably needs a look. The test pins down the retry count exactly, and checks for the error text and the queue state.